The RecyclerView adapters in the adapter package annotate their view-holder callbacks with an annotation imported as `android.support.annotation.af`. The name is unclear, it doesn't match the nullness annotations on RecyclerView.Adapter's own callbacks, and it probably doesn't resolve against the support annotations library. The adapters should use the standard non-null annotation, so they compile and nullness tooling understands them.

In GlanceRequestAdapter, `onBindViewHolder` marks its holder parameter with `@af`. `onCreateViewHolder` carries `@af` on both its return value and its `parent` parameter. The only import for it is `android.support.annotation.af`. I can't say what that name is meant to be, but from where it sits it clearly plays the role of the support library's `NonNull`, which is how RecyclerView.Adapter declares these same callbacks. I will swap the import for `android.support.annotation.NonNull` and replace every `@af` use with it. That includes the return-value annotation on `onCreateViewHolder`, not only the parameters. Bodies, signatures and runtime behaviour stay exactly the same, because only the annotation changes.

StringAdapter and MyOrderAdapter have the same `af` import and the same three uses, so they get the same fix. The newer adapters don't use the annotation at all and need nothing. After the change I should search the project for any leftover reference to `annotation.af`. There is nothing behavioural to unit-test here. The check is that the module builds and that lint no longer reports an unresolved annotation or a nullness mismatch against the overridden adapter methods.